The spreadsheet-to-PDF conversion screen is fragile. If the user leaves the screen while a conversion is still running, the app can crash. If a conversion fails, a broken or empty PDF can be left behind at the output path, and the output stream may stay open. The error dialog's OK button does not get the intended theme blue. The file list also shows the wrong kind of separators between rows. Conversions should survive navigation, leave no leftover file when they fail, and the dialog and list should look right.

The conversion runs in `DownloadFilesTask`, an inner AsyncTask of the fragment. Inside `doInBackground` it calls `getActivity()` several times. It does this to read string resources before the API call. It does it again to open the "settingPref" shared preferences when the call fails with the "Invalid API key or exceeded limits" message. `doInBackground` runs off the UI thread and can outlive the fragment's attachment. If the user navigates away or the activity is recreated mid-conversion, `getActivity()` returns null and the task throws a NullPointerException.

My fix is to grab the application context once, in a field initializer, when the task is constructed. The task is created from the UI while the fragment is attached, so the activity is available at that moment. Every later lookup then goes through that context. I prefer the application context over holding the activity itself. It lives as long as the process, so the task does not pin a possibly destroyed activity in memory. Resources and shared preferences under the same name work the same through it. Adding a null check around every `getActivity()` call was another option. But that would leave the task unable to read its strings or record preferences after a detach, and the work would be silently lost.

Writing the result has two problems. The `DataOutputStream` is closed only on the success path, so an IOException during write or flush leaks the stream. Try-with-resources closes it on every path. After an IOException, or after an ApiException that is not the key-limit case, a partial or empty file may sit at `outputPath`. That file would look like a finished PDF. So I delete it in both failure paths. The key-limit branch returns 1L before reaching the delete, which is fine. The exception comes from the conversion call itself, so nothing has been written yet in that case. I need to confirm `java.io.File` is already imported. It probably is, since the task builds an input file, but that still needs a look.

The dialog builder's `positiveColorRes` expects a color resource id. Right now it is given the resolved color int from `getResources().getColor(...)`. That int is not a valid resource id, so the builder will most likely fail to resolve it or pick an unexpected color. Passing `R.color.ytl_theme_blue_color` directly is the correct use of that method.

The recycler view uses a vertical `LinearLayoutManager`. The `DividerItemDecoration` is built with `HORIZONTAL`, which draws vertical separator lines between items as if the list scrolled sideways. Switching it to `VERTICAL` gives horizontal lines between rows, which matches the layout.

For testing, I want to start a conversion, leave the screen or rotate the device while it runs, and confirm the app does not crash. A key-limit failure should still record its flag in preferences. A forced write failure or non-limit API failure should leave no file at the output path and should not leak the stream. A successful conversion should still produce a complete PDF. Visually, the alert's OK button should show the theme blue, and list rows should be separated by horizontal lines. One edge case remains: if the task were ever constructed while the fragment is detached, the field initializer would still hit a null activity. I should check the call sites to make sure construction only happens from attached UI callbacks.